The received-gifts list request builds its filter object under the name `siftEntity`, which is misleading: nothing is being sifted, it is a gift query. Local names should say what the value holds so the request-building code reads clearly and stays consistent with similar fragments being tidied.

In ReceivedGiftListFragment the paging request creates a MyGiftEntity and fills pageNo and pageSize from mPagingBean, userId from UserViewModel.user!!.id!!, and type 2. It then serialises the entity with Gson into entityJson and wraps that in a UTF-8 JSON RequestBody. The local name `siftEntity` is unclear. It looks like a leftover from some filter screen, and it hides that this is simply the gift query. I'll rename it to `giftEntity` at every use: the creation, the four field assignments and the toJson call. Nothing else changes. The same kind of naming cleanup is happening across other fragments, such as `json` in place of `toJson`, `gson` and `route`, so the naming stays consistent.

This is a pure local rename. The serialised fields, the type value, the force-unwraps and the request all stay exactly the same, and the Gson output doesn't depend on local variable names. Compiling is the real check. Beyond that, a test could confirm that the JSON body still carries pageNo, pageSize, userId and type 2.